The meaning test reads poorly because it spells out fully qualified names inline: android.app.Activity in method signatures and locals, android.os.SystemClock and android.view.MotionEvent when sending a touch-up, and org.robolectric.shadows.ShadowLooper with java.util.concurrent.TimeUnit when waiting out a smooth scroll. The scroll wait also runs a plain idle() just before idling the main looper for two seconds, which adds nothing. In the shared test base, preferences are opened with a bare 0 for the mode. The tests should read cleanly and say what they mean, with no change in behaviour.

The test file mixes two styles. Some types are imported at the top, but the helper text(...), openTurnAndCloseHelp and the local that takes the result of turn() all spell out android.app.Activity in full. Further down, the scroll check and the touch-up on the matrix use fully qualified ShadowLooper, TimeUnit, SystemClock and MotionEvent. These names are noise, and they make the assertions harder to scan. I'll import Activity, SystemClock, MotionEvent, ShadowLooper and TimeUnit, then use the short names everywhere they appear.

After values.smoothScrollToPosition(3), the test calls idle() and then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). Idling the main looper for two seconds should also run whatever is already queued, so the extra idle() looks redundant. I'm inferring that from what idleMainLooper is meant to do, not from having checked the helper. I'll drop idle() and keep the two-second idle, which lets the smooth scroll settle. The asserts after it pin down the result: the centred number is the empty-value string and the content text is the first entry of value_content_4. If they still pass, nothing depended on the earlier idle. If they start to fail, I'll put idle() back. I won't make the wait longer as a workaround.

The touch-up keeps its exact arguments: obtain(now, now, ACTION_UP, 1, 1, 0), dispatched to top, then a check that btnSquare1 is no longer pressed. Only how the names are written changes. The pressed-cell loop before it and the help-dialog flow also stay as they are.

The base class AppTest opens preferences with getSharedPreferences("APP_PREFERENCES", 0). Zero is the value of Context.MODE_PRIVATE, so I'll use the named constant and import Context there. The behaviour is identical, but a reader no longer has to know what the 0 means. Whether other code opens "APP_PREFERENCES" with a literal 0 still needs a look. No new test is needed. The existing tests, run unchanged, are the check that these cleanups keep the same behaviour.